The multipart upload request parses the response body into a String and hands it to the listener through its own copy of the logic that StringRequest already provides. Two copies of the same parsing and delivery can drift apart, for example in charset handling or in what happens to the listener after a cancel. Uploads should deliver their response exactly as a plain string request does, kept in one place, while the form-data body they send stays the same.

MultiPartRequest extends Request<String>. It keeps its own listener field and overrides parseNetworkResponse, which decodes response.data with the charset from HttpHeaderParser.parseCharset, falls back to the default charset on UnsupportedEncodingException, and attaches the parsed cache headers. Its deliverResponse simply calls listener.onResponse. That is essentially what StringRequest already does. I would rather inherit from StringRequest than keep patching a duplicate. It is not final and has a (method, url, listener, errorListener) constructor, so the constructor can pass Method.POST and both listeners up. Then the listener field, both overrides, and the imports that only they and the old superclass needed (NetworkResponse, Request, UnsupportedEncodingException) can go. StringRequest's delivery probably also handles cancellation by dropping its listener, which the hand-written version never did, so this is a small gain rather than only a tidy-up.

The multipart side does not change. The boundary, the files and params maps, the body-building code and the write helper stay as they are, and the overrides for the body and content type should keep working on top of StringRequest. I still need to check that StringRequest does not override getBody or getBodyContentType in a way that would conflict. A test should post a multipart request and assert that the listener receives the response text decoded with the charset from the response headers. It should also confirm that the request still goes out as POST with the multipart content type and boundary.